The version checker still fetches its version data through the old app.network text-fetching helper. That helper is going away, and the check should read the same data through the magnifier mirror code's text fetch. The goal is that the version check keeps working once the old networking package is gone.

Right now VersionFetchTask builds a URL from the package name: it strips "com.", turns dots into underscores, prefixes "http://" and appends ".3". It passes that URL to TextFetcher.fetch, keeps the raw result, and takes the first line as versionData. The only dependency on app.network is that one import and call. I'm moving the fetch onto Mirror.fetchText so the old package can be dropped. Keeping a thin wrapper around TextFetcher would work, but it leaves two fetch paths in the project, so I'd rather point straight at the mirror code.

The URL building, the split on "\n", and the logging stay exactly as they are. I still need to confirm that Mirror.fetchText takes a String and returns a String. I also need to check whether it returns null or throws on failure, because rawFileData.split would break on a null, as it presumably could before. A test should fix the first-line extraction and confirm the same URL is requested.